In the card display code, the recharge-card gift-balance entry is built in a local named just `v`. That name says nothing about what the object is. Rename it so readers can tell it holds the gift-balance right. Behaviour must stay exactly the same.

When `detail.cardType` is 3 and `detail.prepaidGiftPrice` is above zero, `BankaShowCardItem` builds a `CardRightEntity` and adds it to the rights list from `detail.getAllRightsList()`. It sets the entity's `goodsName` from `goods_recharge_send`, its `value` to the gift price, and its `rightsType` to -1. The local holding this entity is called `v`. That single letter hides the fact that this is a synthetic gift-balance row marked by -1. I'll rename it `giftRight`.

The variable is scoped to that `if` block, so the rename touches nothing outside it. The conditions, the assignments and the `rights.add` call stay as they are. The same kind of cleanup is happening elsewhere: `card2` becomes `operateCard`, the Kotlin local `it` becomes `intent`, and `keywordShareViewModel2` loses its suffix. No new test is needed. Any existing check that a gift row with `rightsType` -1 appears for a type-3 card with a positive gift price should still pass unchanged.